When starting a capture on the glasses' LCD with a listener, the case where the glasses hand back no surface has no test. The listener should hear only that the capture stopped, never started or prepared, so callers don't wait forever or act on a capture that never ran.

The existing tests drive the LCD controller through a fake. Each capture request lands in `captures`, and the test then calls `onSurface` itself to play the glasses' side. Listener callbacks are collected in `heard` after the main looper is idled. The happy path, where a real surface arrives, is covered. The null-surface branch is not. I need to check how `startCaptureWithListener` currently reacts to a null surface. I expect it already ends the capture, but that is exactly what should be pinned down rather than assumed.

I'll add a test that mirrors the surrounding style. It starts a capture with a plain `TextView` and a listener that records "started", "prepared" and "stopped", while `onFrame` stays a no-op. It then feeds `onSurface(null)` to the first capture and idles the main looper, because the callbacks are probably posted there. The assertion compares the whole list against just "stopped". Checking only that "stopped" appears would miss a spurious "started" or "prepared" arriving first. No production change is planned here.